The time-series graph class is hard to read because the JFreeChart minute period type is written out with its full package name in many places: when each of the four severity series (High, Medium, Low, Other) is created, in two separate methods, and when points are added for severities 1, 2 and 3. Elsewhere in the same class the short name is already used, so the style is inconsistent. I want the class to use the short name throughout, with no change at all to what the graph shows or how alerts are grouped.

Right now two methods each build four TimeSeries objects named "High", "Medium", "Low" and "Other", passing the fully qualified org.jfree.data.time.Minute class. In the second method, points for severities 1, 2 and 3 are also added with a fully qualified new Minute built from the alert's date. Yet the final else branch, which per its comment adds up the counts for one minute in the Other series, already writes a bare Minute. That unqualified use only compiles if Minute already resolves in this file, so I am fairly sure the import is in place. The problem is purely about consistency and noise.

The code suggests two ways to make it consistent: qualify every use, including the else branch, or use the short name everywhere. Qualifying everything would add clutter to a class that already relies on the import, so I'll use the short name. Before that I want to confirm that the import really points to org.jfree.data.time.Minute. If it comes through a wildcard, I need to check that no other imported package provides a class with the same name. Otherwise the short name could bind to a different type, and the compiler would report an ambiguity or, worse, quietly pick the wrong class. No other file should need changes, and no logic changes: series names, the severity checks against 1, 2 and 3, and the values passed to add all stay as they are.

Since nothing should change in behaviour, compiling cleanly is the main check. An existing or new test should still confirm the outcome. Feeding in a few AlertTotalsDataSet entries with severities 1, 2, 3 and some other value, it should check that each lands in the matching series, keyed at minute resolution. It should also check that the Other series still gives the combined count when several entries fall in the same minute.